Trail names on the map are drawn as markers, which stand upright at a fixed screen size and do not follow the trail line. The labels should lie flat on the map along each trail's path, so readers can tell which line each name belongs to.

Today `TrailInfo` keeps its drawn labels in `overlays` as a `MutableList<Marker>`. A marker is a point icon that faces the viewer. It cannot bend along a polyline or lie flat at map scale, so a long, winding trail gets a label that floats off its line. I want each label rendered as an image placed on the map along the path. That means the list has to hold `GroundOverlay` instead. Tuning marker anchors or rotation is not enough, because a marker still cannot curve. The path under the text also needs evening out before drawing. So I add a helper that resamples the path at a fixed step and then does a 1-2-1 neighbour average, keeping the first and last points as they are.

The code that fills or clears `overlays` probably still creates markers and needs a look. `GroundOverlay` also has `remove()`, but any marker-specific calls will break. On the edge cases, resampling returns the input unchanged for fewer than two points or a non-positive step, and smoothing does the same for fewer than three points. Tests should pin down the spacing of resampled points, that the endpoints are kept, and the exact smoothing weights.